Two town problems need fixing and covering with tests. Once every zone is open, the world map still shows an old zone overlay. A closed-road block facing the other way (tile object 134) under the taxi probably crashes drawing. Both should render cleanly.

In CtrlWorldMap, when zoneOpen changes, the code recycles imgWMM but only reloads it below zone 5. So at zone 5 the field still points at the recycled overlay. Setting it to null fixes that. In the TownTest world-map case I save zoneOpen, set it to 5, run a frame, assert wm.imgWMM is null, then restore the old value and run another frame so the garage tap still works.

For the road block, Map's object draw loop only accepts indices up to a hard-coded 134. Object 134 then probably reads past the end of tileImg[2], so I bound it by that array's length. In the taxi test I close (380, 344) with direction 2, assert getTileObj returns 134, put the taxi at (384, 344) and run two frames; the test should simply finish without an exception.